ShippingAddressAdapter, along with several other list adapters, builds its row views through a helper class from an ML Kit vision package whose name is unclear. The adapters should inflate their layouts through the standard Android framework, so they no longer depend on that library internal.

Right now onCreateViewHolder in ShippingAddressAdapter calls a_2.h from com.google.android.gms.internal.mlkit_vision_common, passing the parent ViewGroup, layout 2131624122, the parent again, and false. Presumably this just wraps LayoutInflater.inflate, but it ties plain UI code to an internal class of a vision library. I am replacing it with LayoutInflater.from(viewGroup.getContext()).inflate(2131624122, viewGroup, false), which keeps the same layout, root and attach flag. That means the returned view is still the unattached row, laid out against the parent's params, and the CutCornerView cast and the required-id checks that follow behave as they do today. All I need here is the android.view.LayoutInflater import.

The same call shows up in PaymentModeAdapter, SuggestionAdapter, SearchHistoryAdapter, both OrderEntryAdapters, ProductHeaderAdapter, ProductListAdapter, MultiTypeAdapter and CostCenterBulkEditAdapter. I should switch every one of them and keep each root argument exactly as it is, including the null roots in CostCenterBulkEditAdapter. A test should inflate each holder and check that the root type and the child ids still resolve.